Graph windows cannot be copied with the keyboard. In a result table, Ctrl+C copies the rows, but pressing Ctrl+C in a graph's window does nothing, so users reach for a menu or give up. Worse, copying a graph only works on Windows: on any other system the copy silently puts nothing on the clipboard. Ctrl+C anywhere in a graph's window should place the graph on the system clipboard as a placeable metafile, the same way on every operating system, so graphs can be pasted into reports regardless of platform.

Right now GraphPanel3.copyToClipboard guards its whole body with a check that os.name starts with "windows". Everywhere else the method returns having done nothing. The metafile itself is produced by our own WMF writer, so nothing in the body actually depends on Windows. The guard only keeps other platforms from getting a result. On top of that, the panel binds no key at all, so the copy is reachable only through whatever caller invokes copyToClipboard.

I'll drop the OS condition and replace its comment with one saying the program's own writer produces the metafile on any system. I'll keep the braces so the block's scoping and the CLIPBOARD_SCALE fallback to 4 stay untouched. For the key, I'll put Ctrl+C in the panel's WHEN_IN_FOCUSED_WINDOW input map rather than WHEN_FOCUSED. A graph panel rarely owns focus, and the toolbar buttons or the plot usually do, so a focused-only binding would mostly never fire. The bound action calls copyToClipboard with the default toolkit's system clipboard. Both constructors have to set this up, so I'll register it through one private helper called from each, right after the fields are assigned, before the kind-specific listener setup.

One thing to watch is the window-wide binding. If a text field or table sits in the same window, its own focused Ctrl+C binding should win, because Swing consults the focused component's maps first. Still, I'd check the graph windows that embed tables. The test should open a run element graph and look up the action through the panel's focused-window input map for "ctrl C". It should invoke that action, read the clipboard's WMF flavor, and assert that the first four bytes are the placeable-metafile key 0x9AC6CDD7. Because of that test, the panel needs to be reachable from GraphWindow.